Tap debouncing goes through several different helpers: `rxview.RxViews`, plus `a_2.a` in some screens. The edit button in DataHomeFragment uses `RxViews.clicks`. All click streams should come from the standard RxBinding `RxView.clicks`, so the app relies on one well-known API rather than several in-house wrappers.

Right now DataHomeFragment imports `rxview.RxViews` and calls `RxViews.clicks(editButton)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)`, and inside the subscriber it sends users who are not logged in to `Navigator.goLogin`. The same pattern appears in many screens. Some of them call an unclear `a_2.a` for the same purpose. The fix is to use `com.jakewharton.rxbinding2.view.RxView.clicks`, which already returns an Observable of clicks. Everything after the call stays the same.

I'm only swapping the import and the class name at the call site. The throttle window and the login check are left alone, so behaviour should not change. It is probably worth checking that the RxBinding2 dependency is on the classpath. Other files that use these helpers, such as the activities and adapters, need the same substitution. A test should confirm two things. First, two taps within a second on the edit button produce only one navigation. Second, when logged out, a tap still goes to login.